On the introductory (trial) class screen, when the class server reports no trial lesson, the download page's failure panel appears. Its reload button is not covered by any check today, and for this case it should ask the class server for the lesson's progress again rather than retry a download. There is nothing to download until progress is known. A student who hits reload after a missing or late lesson should get a fresh progress lookup with the same route ids. The test class should pin this down.

The existing test opens the trial class through the host's route with a liveId of 21 and a stuId of 7. It checks that the progress request carried those ids and that the failure panel is visible. It then exercises only back, checking that back asks before leaving and that cancel stays. The stub server records the headers of the last request per path in `asked`, which is overwritten on every call. It cannot tell how many times a path was hit, so it cannot show that reload triggered a second progress request.

I add a per-path counter alongside `asked`, called `times`, and bump it with `merge` inside the same handler. I use a ConcurrentHashMap because the handler runs on the server's threads. In the no-lesson test, after the panel shows, I click `reloadBtn` on the activity. I wait with `until` for the progress path's count to reach 2, then assert it. I count calls instead of checking `asked` again, because the repeat request carries the same ids and would look identical.

The reload check goes before the back-press part, so the back and cancel assertions still run against the same screen afterwards. I update the class comment to state that reload asks again. Whether the activity's reload handler actually re-requests progress, and doesn't retry a download, still needs a look in the activity code. This test is what should fail if reload instead tries to fetch courseware or does nothing.